The onboarding screen imports `FragmentHelper` under the alias `ViewUtils`. A reader then has to chase down what `ViewUtils.hide` really refers to. The aim is to call the helper by its real name, the same way the other activities are being tidied, while keeping the ad-hiding behaviour exactly as it is.

In `OnBoardingScreenNew`, `app.ui.FragmentHelper` is imported as `ViewUtils`. When remote config turns the native ad off, the else branch calls `ViewUtils.hide` on `shimmerLayout` and on `nativeAdView`. The alias adds nothing, and it suggests a separate utility class that does not exist. Related screens are dropping aliases of the same kind, for example `ViewFinder` for `ViewBindings` in the splash screen and `MediaButtonReceiver` for `MediaButtonIntentReceiver`. So I drop this one as well.

I import `FragmentHelper` directly and rename the two call sites to `FragmentHelper.hide`. Both references resolve to the same object, so nothing changes at runtime. The placeholder and the ad view are still hidden when the ad is disabled. I still need to check that nothing else in this file uses `ViewUtils`, and that no other `FragmentHelper` import would clash with the plain name. A compile check is enough here. If a behavioural test is wanted, it should confirm that both views end up hidden when the remote flag is off.